Opening a file with an .mp4 name that is not an mp4 (for example, a plain text file) misbehaves. Isoparser reads a box size out of arbitrary bytes and tries to allocate that much, instead of simply refusing the file. Such files should be rejected early with an ordinary IOException, so that a track built from them falls back to defaults and reports an invalid file, as it already does for missing or wrongly named files.

Right now the static loader sets up the box map cache and hands the file straight to `new IsoFile(file)`. Isoparser trusts the first four bytes of each top-level box as its length. Text bytes decode to a huge size, and the parser goes on to allocate around that number before anything fails. Catching what isoparser throws afterwards is too late. So before building the IsoFile I walk the top-level box headers myself with a RandomAccessFile. I read the 32-bit size. A value of 1 means the 64-bit size follows at offset 8. A value of 0 means the box runs to the end of the file. Any size below 8, or one that runs past the remaining length, raises an IOException that names the size, position and file. Checking that the sizes tile the file exactly is cheap and needs no parsing of box contents. The finally block closes the file.

The test adds a text file named notes.mp4 to the bad-names case. It should pin down that this file yields a track where isValidFile() is false, just like the other bad inputs.